In the 淘客订单 (taoke order) detail list, each order line should show the date the order was entered as "创建日yyyy-MM-dd" and the picture of the good it is for. Without these, users cannot tell orders apart or see when they were made.

The test already checks the revenue summary and the pie chart after one paid order: a full 360° paid slice and an empty settled slice. Tapping linear_all_detail opens the order list, and I want each line in that list to carry two things. The first is a creation date that matches the day the order was entered, formatted with SimpleDateFormat("yyyy-MM-dd") and prefixed with "创建日". The second is the good's real picture in image_good, not the placeholder resource. The adapter or row binding probably needs to read the order's creation time and the good's image. That code is outside this test file and still needs a look to see where each value comes from.

The test should wait for the text to appear with today's date. It should also check that the drawable in image_good was not created from a resource id, meaning getCreatedFromResId() returns -1. That shows the picture was loaded from the good's image rather than a default drawable. Because the image probably loads asynchronously, both checks use waitFor.